Several activities, including hindi_b_detail, look up string resources by raw integer IDs passed to getString. These include the banner ad unit, the app link opened from the menu, and the delete-bookmark dialog's title and message. Those numbers break silently whenever resource IDs are regenerated, and they make the code hard to read. These lookups should use the named string resources instead.

Right now hindi_b_detail calls getString with hard-coded integers. One sets the AdView's ad unit ID, one is parsed into a Uri for the ACTION_VIEW intent when the menu item with ID 2131296341 is chosen, and two fill the delete-bookmark dialog's title and message views. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong string or at nothing, and the compiler won't complain. Switching to R.string.banner_ad_unit_id, R.string.share_app_link, R.string.delete_bookmark_title and R.string.delete_bookmark_message gives compile-time checking and makes the code read clearly.

The banner and app-link integers appear in vividh_level, hindi_main, the in_geo_one classes, two_quiz_main, oct_23_main and one_quiz_main, along with the interstitial ad unit ID, so I'll apply the same fix there. I'm leaving the numeric view and menu IDs for now to keep this change limited to strings. I should confirm that each of those string names exists in the resources and that the resulting text matches what the old numbers produced. Launching each screen and checking the ad load, the link intent and the dialog text would confirm it.